Several locals and parameters in the light-display utility class have names that hide what they hold. A variable called `config` holds whether fingerprint is enabled. A parameter called `force` is passed on as the change-window flag. A value called `duration` is really an absolute expiry timestamp. `googleDrawer` holds a camera drawer, and the window helper carries a stray "2" suffix. This makes the flash and timer logic hard to read and easy to misuse. I want these identifiers renamed to match their meaning, with no change in behaviour.

The class mixes several tricky flows: lock-screen notification flashing, a countdown that hides a light after a delay, and choosing between an accessibility window manager and a normal one. Reading it, I keep stumbling on names that say something other than what the value is. In the lock-screen branch, `config` is the result of `isEnableFingerprint()`. The later check `if (!config)` then reads like "no configuration" when it really means "fingerprint is off". I'll call it `fingerprintOn` so the condition reads as what it tests.

`showViewWithDuration` takes a first boolean named `force`, but all it does is forward it as the third argument to `showView`. The callee `showView` names that same parameter `changeWindow`. Calling it `force` also invites confusion with the separate `lockForce` parameter. Renaming it to `changeWindow` makes the plumbing obvious. Inside the same method, `duration` is `System.currentTimeMillis() + showTime`, which is a point in time, not a length. The runnable compares it to `lightExpiredTime` to decide whether this timer is still the current one. Naming it `expiredTime` makes that identity check read correctly. The comparison itself stays the same: a later call overwrites `lightExpiredTime`, and the earlier runnable then sees a mismatch and does nothing.

`addViewToWindow2` has a numeric suffix that suggests a sibling `addViewToWindow`. As far as this class goes, the `2` variant is the one being called. I intend to rename it to `addViewToWindow` and update its call site in `showView`. Before doing that, I need to confirm there is no existing method with that exact signature in the class. Otherwise the rename would collide or silently change which overload resolves. It is private, so no other file can call it.

In the view holder's `add`, the parameter `showThis` is just a `WindowManager`. The method's doc already says the accessibility route is picked only when this is the exact instance passed to `initWindow`. Naming it `windowManager` makes the reference-equality check against `accessWindowManager` clearer, and that check must stay as `==`. In the camera branch of the edge-view builder, `googleDrawer` and `googleRect` are a drawer created from `drawInfo` and cast to `CameraDrawer`. The "google" prefix is unclear and misleading, so `cameraDrawer` and `cameraRect` fit better. The local `lp` for the reflected `privateFlags` value becomes `privateFlags`. The OR with 64 and the surrounding try/catch stay untouched.

I considered larger cleanups, such as merging the two boolean parameters of `showViewWithDuration` into a mode enum or extracting the timer. Those would change call signatures and risk behaviour, which isn't the goal here. All of these are renames of locals, parameters and one private method, so nothing outside the class needs updating. I should still grep the file for any remaining references to the old names, especially `addViewToWindow2`.

Behaviour should not change, so existing tests should pass as they are. If I add anything, it should cover two things. First, calling `showViewWithDuration` twice in quick succession only lets the second timer hide the light. Second, `add` takes the accessibility path only for the exact `accessWindowManager` instance. Those are the spots where a botched rename could swap a variable unnoticed.